The shared base for the VOD category screens no longer builds against the rest of the app. Its imports point at old packages, and its members don't match what the series home and the header buttons expect. Some of its calls are also unclear, such as the trailer player's `p0()`.

Beyond the build, the series home should behave properly again:
- Key-downs and the server's header actions reach the screen while its view exists, and stop reaching it once the view is gone.
- Pressing up on the first row moves focus to the search button.
- A header refresh reloads the main screen.
- Moving focus stops the running trailer before the next one starts.

Right now the fragment imports `DataStore`, `CategoriesAction`, `MovieCategory`, `MovieItem` and `MainEvent` from packages that have moved, and `ActionClickListener` from `account`. I want the body to keep compiling unchanged. So I'll import the new types under aliases: `app.catalog.Category` as `MovieCategory`, `CategoryItem` as `MovieItem`, and `app.account.dialog.ClickAction` as `ActionClickListener`. I'll also repoint `DataStore`, `CategoriesAction` and `MainEvent` at their new homes. Aliasing is cheaper than renaming every use, and it leaves the adapter and controller calls alone.

The base declares its collaborators as abstract getter functions such as `getRequestManager()` and `getOnItemSelected()`. Its callers already work with properties. `MainSeriesFragment` uses `seriesViewModel`, and the new header `ClickAction` calls `fragment.onDetailsOpened()` and `onTrailerFinished()` as function-typed properties. So I'll turn the getters into abstract vals and keep the names the callers use. I could keep the functions and adapt every caller instead, but that fights the rest of the code.

The body reads `viewModel` everywhere. I'll make that a getter over an abstract, activity-scoped `seriesViewModel`. I'll also give `loadExtraRows` an empty default, so screens without extra rows don't need to override it, and add an abstract `collectCwList` for the continue-watching row. `trailerPlayJob` has to become protected, because the series screen cancels it before playing the focused item's trailer.

Input is the real gap. The base has its own `handleKeyEvent`, where up on index 0 jumps to the search button, and it has `handleHeaderEvent`. Nothing hands either of them events. In `onViewCreated` I'll put a handler object into `wa.KeyEventHandlerHolder` that delegates to `handleKeyEvent`. I'll also set `actionHeaderListener`, which `BaseFragment` declares, to forward to `handleHeaderEvent`. In `onDestroyView` I'll clear the holder only if it still holds our object, compared by identity. Otherwise a screen whose view is destroyed after the next one was created would wipe that newer screen's handler.

Several pieces have to line up with the state types. `uiStateFlow` now emits plain `CategoriesUiState`: `VodController` maps `it.selected` directly, and the index is read as `value.index` instead of `value.selected.index`. The trailer collector, however, compares `current` with `previous`, so it needs a `transitions()` pairing of consecutive states. I still need to check that this extension exists with that shape. The `when` over the UI state needs an `else -> Unit` branch to cover the remaining states. The unclear `p0()` becomes `stop()`, which is the same call the series screen makes.

The `instance = this` assignment needs a field on the fragment, so I'll add one. I'll add a small helper that fades `vodImage` back in when the selection moves, meant for the trailer collector. I still need to confirm where it gets called.

Tests should pin down several things. Pressing up while the outer grid on index 0 has focus should move focus to the search button. After `onDestroyView`, the holder should be null, unless another screen has replaced the handler, in which case that handler should be untouched. `ActionHeaderEvent.RefreshLogin` should send `MainEvent.Refresh` to the main view model. A selection change should cancel the pending trailer job and stop playback. A `ClickAction` of kind 1 should call `onDetailsOpened`, and any other kind should call `onTrailerFinished`.